The realtime client tests depend on whatever ghost mode state an earlier app start left behind. The ghost-mode test taps the feed's ghost button once and assumes that turns ghost mode on. The wave test assumes ghost mode is off. If a previous start left ghost mode on, the first test actually turns it off and the second never connects. Each test should put ghost mode into the state it needs, whatever the starting state, and check that it got there. When the "nothing sent" check fails, it should show what was sent.

Right now `ghostModeKeepsTheRealtimeClientOffUntilTurnedOff` finds the ghost button inline. It collects action bar views whose content description matches `R.string.camera`, keeps only those with `View.NO_ID`, and calls `performClick` on the first one. That click is a toggle, and nothing checks the state before or after it. `aWaveArrivesOverTheRealtimeConnection` does nothing about ghost mode at all; it goes straight into `watchMiasLive(startApp())`. Ghost mode is a persisted setting read through `AppSettings.isGhostModeEnabled()`, so a value left on by an earlier start carries into the next one. In that case one test flips the setting the wrong way and the other waits for a wave that never arrives.

I'll pull the button lookup into a small static helper that takes the activity and the wanted boolean. It clicks only when `AppSettings.isGhostModeEnabled()` differs from the wanted value, then asserts the two match, so a click that misses fails right away and not later as a timeout in `waitFor`. I could reset the setting directly through `AppSettings` in a setup method instead. Going through the button keeps the test exercising the real toggle path that the ghost test then relies on. The helper returns the button so the ghost test can click it again to turn ghost mode off. The later click in that test then reuses the returned view instead of indexing the list again.

The wave test calls the helper with `false` after `startApp()` and before opening the live viewer. The ghost test calls it with `true`. If `R.string.camera` matches more than one unidentified view, `get(0)` still picks the first one, which is the current behaviour. That only stays correct as long as the ghost button comes first. I'm not changing that here.

I'll also pass `received.toString()` as the message on the empty-list assertion. Then if the client connects despite ghost mode, the failure shows exactly what was sent, rather than only reporting that a boolean was false.